When category groups are turned on, the pre-order menu shows each group as an image tile with no name on it, so customers cannot tell which group is "Drinks" and which is something else. Each group tile should show its group's title over the image.

In the category-group branch of the bind code, MenuCategoriesAdapter reloads the group image on every bind through the load extension and wires a click listener on the content container. Nothing sets the holder's overlay text, so the overlay TextView keeps whatever its layout default is. The fix is to set getOverlayText() to item.getTitle() on every bind, next to the image load. I set it unconditionally, not only when a title is present, because the comment already relies on that rule to stop recycled holders from showing the previous group's picture. If a title can be null, setText probably just clears the view, which is still correct.

The test enables common.app.showCategoryGroups and walks to Harbour Street's pre-order categories. It finds the "Drinks" entry in getCurrentList() and asserts that the overlayTv in that row reads "Drinks". It restores the setting in a finally block so other tests are not affected.